In EditOrderPresenter.onIntervalChanged, the saved courier interval bounds are held in locals named oldDate and oldDate1. The names don't say which is the start and which is the end, so the comparison that resets the time override is hard to read and easy to get wrong. The locals should be renamed so each bound is obvious, with no change in behaviour.

In onIntervalChanged I look up the address draft, then read courierStartDateTime and courierFinishDateTime from its saved address into oldDate and oldDate1. If the newly chosen dateStart and dateEnd equal those values, I clear isTimeModified, dateStart and dateEnd, which removes the override the same way it works for names. The logic is right, but the numeric suffix hides which variable is the finish time. A future edit could swap them without anyone noticing, because nothing in the name ties oldDate1 to courierFinishDateTime.

I'll rename them oldDateStart and oldDateEnd so they match the dateStart and dateEnd parameters they are compared against. I'm keeping them as locals rather than inlining the property chains into the condition, because the condition stays short and readable that way. Both variables are only used inside this method, so nothing else needs to change. No new test is required since behaviour doesn't change. Existing tests for re-selecting the saved interval, if there are any, should still pass.